When a long-running job's progress dialog finishes, the file tab should refresh the current folder. Today ProgressDialogHelper reloads it through the file list's result callback. The wanted outcome is that it reloads through the same entry point as opening a folder, so the refresh runs one consistent path after a job.

ProgressDialogHelper has two places where a job ends: the normal finish and a delayed runnable. Both check which page the pager shows. On page 0 they first save the list position under MainActivity.currentDir using fileList.getTitle(). They then call fileList.onResult(null) to reload the current folder. On page 2 they call fileFragment.onDialogResult(false, null), and other pages are left alone. The file list's reload entry point is probably moving to openFile, with null meaning "reload the current directory." The FileBrowserTest setup already reaches a folder by clicking its row and then waiting on currentDir, which fits one way in.

I'll switch both call sites to openFile(null). I'll leave the page checks, the saved position and the page-2 branch as they are. Whether onResult still exists, and whether anything else calls it, needs a look.

A test should run a copy or delete with the file tab showing. It should check that the list refreshes to show the new contents and keeps its scroll position.